In the registration screen, the photo result handler checks bare numbers 8 and 9 to tell a camera result from a gallery result. These magic numbers can silently fall out of step with whatever codes the photo picker dialog actually launches with. The handler should key off the dialog's own request codes, so camera and gallery results stay correctly routed.

In RegisterTwo's onActivityResult, the only path handled is RESULT_OK. A requestCode of 8 reads the camera image from phoneSavePath, and 9 reads the gallery image through data.getData() and a MediaStore query. The comment says request code 0 comes back from imageCrop. The 8 and 9 are probably meant to mirror codes that SelectPhotoDialog passes when it starts the camera or picker intent. Nothing ties the two together, so renumbering in the dialog would leave this branch unmatched and the result would be dropped.

I'll compare against SelectPhotoDialog.TAKE_PHOTO and SelectPhotoDialog.PICK_PHOTO instead of keeping local constants, because the dialog is the side that issues the requests. I still need to confirm those constants exist and are accessible, and to check what values they hold. If they are not 8 and 9, the switch changes which results are handled, which is intended but worth verifying. The imageCrop code-0 path and the rest of the flow don't change. A test should fire onActivityResult with each dialog constant and check that the camera branch and the gallery branch each run.